Under concurrent use, getChangeFieldHideFields can hand a caller the set of hidden change-summary fields before it is fully filled. Some timestamp or validity-date fields (createtime, modifytime, startdate, enddate) may then show up in the change summary. Every caller should always get the complete set.

Today getChangeFieldHideFields lazily builds changeFieldsHide. It assigns the new HashSet to the static field first and only then adds createtime, modifytime, startdate and enddate. A second thread that finds the field non-null during that window gets a set that is empty or partly filled. It may even read the HashSet while another thread is adding to it. Because the field is not volatile, there is also no guarantee that a thread sees the adds at all after it sees the reference.

I'll build the set in a local variable and assign it to the static field only when it is full. I'll also mark the field volatile, as serviceHelper already is, so publishing the reference carries the filled contents with it. Two threads may still both build a set, but each builds an identical complete one, so I don't need locking or double-checked locking. Eager static initialisation would also work, but keeping the lazy shape changes less.

The returned set stays mutable and shared, so callers that modify it still need a look. A test should check that the set always has exactly the four fields, including when many threads call the method at once.